The flow layout in the live module reads its XML attributes from the `FlowLayout` and `FlowLayout_Layout` styleables. Those names are generic and can collide with another library's declare-styleable of the same name, which breaks the build or mixes up attributes. Give the layout and its LayoutParams a distinct, module-owned styleable name, so that XML spacing, orientation and per-child margins keep working without clashing.

At present `readAttributes` calls `obtainStyledAttributes` with `R.styleable.FlowLayout` and reads positional indices. Index 0 is horizontal spacing, index 4 is vertical spacing, and index 3 is orientation. `LayoutParams` does the same with `FlowLayout_Layout`, using indices 0, 2 and 1. The `R` class is probably resolved implicitly today, since there is no explicit import. The generic styleable name is the likely source of a merge conflict with another dependency that also declares `FlowLayout`. I am renaming both to `TagFlowLayout` and `TagFlowLayout_Layout`. I am also importing `com.netease.biz_live.R` explicitly so the reference points to this module's resources and not to whatever `R` is in scope.

Because the code reads by raw index, the renamed declare-styleable entries in the attrs XML must keep exactly the same attribute order. If they don't, spacing, orientation and margins will silently read the wrong values. I am updating the comments so they name the new styleables. The attrs resource file still needs changing, and every layout XML that uses these attributes needs checking, although attribute names inside the styleable can probably stay the same. A test should inflate a layout that sets both spacings, a vertical orientation and a child margin, then confirm the measured spacing and orientation. It should also confirm that a child with no margin still gets the default of -1, which falls back to the layout's spacing.